Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. This happens in the dialog click handling for report deletion and loading, and in several activities. Readers must remember what each number means, and some spots carry comments that only translate the number. The code should say plainly whether a progress indicator, tab bar, button or banner is being shown, hidden or made invisible. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when people edit these paths later.

In this listener, every branch that starts a report load or a file deletion calls setVisibility with a raw int. That covers the documents, archive, tablet and fragment variants, and the client reports fragment. The value is 0 to show a progress indicator before handing work to a TaskHolder or a LoadTask on its secondary executor. The value is 8 to hide it again in the two else branches where no files were collected. The numbers are correct: 0 matches View.VISIBLE and 8 matches View.GONE. But the only clue to that is comments such as "0 is View.VISIBLE" and "8 is View.GONE", and those comments cover only some of the call sites. The same habit shows up elsewhere in the app, including one use of 4 for an add-project button during selection mode.

The fix I want is to pass the framework's own constants, View.VISIBLE, View.GONE and View.INVISIBLE, at each call. I considered defining local int constants in each class. That would just add a second name for values Android already names, and it would not satisfy the annotation on setVisibility, which probably makes lint complain about raw literals today. A small helper like showProgress(view) is another option. But the call sites use different targets (findViewById results, fields such as reportProgressIndicator, reportProgress and progressIndicator), so a helper would change code shape for little benefit. Using the constants directly keeps every line recognisable.

These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. Several existing control-flow quirks therefore stay exactly as they are. In the client reports branch, the indicator is only hidden in the else branch, and when there are files it stays visible until some later callback deals with it. In the archive and fragment paths, the row is removed from the adapter straight away without waiting for LoadTask. I am not touching any of that. The explanatory comments that translate the numbers become redundant, but they do no harm. I may leave them for now rather than widen the edit.

Other files need the same treatment so the codebase is consistent. These include the projects activity, which uses 0, 8 and 4 for the tab layout, progress bar and add-project button, the video overview, the landing page, and the calendar delete listener. Any file that does not already import android.view.View needs that import. The calendar delete listener clearly needs one. For this listener I still need to check the imports, since View is not otherwise referenced in the hunks I am editing. A missing import would be a compile error, not a silent fault.

Because behaviour is unchanged, a test mainly guards against accidental swaps, such as writing GONE where VISIBLE was meant. A useful check triggers the positive button for a report deletion, asserts that the progress indicator's visibility is View.VISIBLE, and asserts View.GONE on the no-files path in the client reports and the later fragment branch. A matching check on selection mode in the projects activity would confirm the add-project button becomes View.INVISIBLE and the tab layout becomes View.GONE.